Static analysis flags redundant parentheses around single arguments in the serial and password checks of ColorcatchPassRequestActivity's Enter-key handling. I want the warnings cleared so the code is easier to read. Dialog titles, messages and focus targets must stay exactly as they are.

When the Enter key is pressed, the handler checks whether serialEditText or passEditText is empty via PathUtils.isNotEmpty. If one is, it calls showErrorDialog with a title resource ID, the localized message and the field to focus. The title arguments, R.string.colorcatch_manager_serial_title and R.string.colorcatch_manager_pass_title, are each wrapped in parentheses that do nothing. They read as if a cast or expression were intended, and linters report them. The same kind of warning is being cleared elsewhere, such as the k + 1 arguments in CreatePhotoForPaintingTask, alongside a different style warning for the C-style byte array declaration in GetFeedTask.

The fix is to drop the parentheses around those two title arguments and nothing more. Behaviour does not change. The same int IDs reach showErrorDialog, and the message strings, field references and the else branch that stores the serial stay untouched. The `== false` comparisons could also be tidied, but I'm leaving them alone to keep the scope tight. No new test is needed; a successful compile and a clean lint run are enough to confirm it.